The station socket test follows a charge from start to swipe-to-stop, but it never checks the charge estimate the page shows while the socket is charging. A driver needs to see the power their socket charges at, so the test should pin down that the running charge shows that power.

Today the test in StationSocketTest starts a charge on a socket and checks that the offers dialog's web view loads the provider's page. It then waits for the swipe to turn into a stop control, swipes, and waits for the status to read "Available" again. Nothing in between looks at `page.estimatedCurrentText`, so a missing or wrong power figure during the charge would pass unnoticed. The related tests in other files also gain checks on what a driver actually sees, such as a socket's price and a running charge on the home page, so this test should do the same.

I want an assertion that waits for "Estimated power: 22 kW" while the charge runs, before the swipe to stop. Placing it there matters: once the charge stops, the estimate probably clears or changes. The text may arrive asynchronously, so I use `waitFor` rather than an immediate assert. The exact string should match what the test server reports for this socket. The fixture's 22 kW value and the label format probably need a look to make sure they agree.